The shimmer binding for the purchase-order list refers to the data binding and lifecycle APIs through unclear short names (g0, h0, p0, I_2, L_2) rather than the names those libraries actually expose. It probably does not build or override correctly against the real androidx libraries. Observing viewModel.visibilityState should work through the standard calls: bindings are mapped from the root view, field changes are received, and the LiveData is registered. This should match the sibling binding classes being brought in line, so the shimmer shows and hides as the view model's state changes.

Today the constructor gets its bindings array from ViewDataBinding.g0(root, 11, null, sViewsWithIds). The field-change override is h0(localFieldId, fieldId, object), and it casts to androidx.lifecycle.I_2. executeBindings keeps viewModel.visibilityState in an androidx.lifecycle.L_2 local and calls p0(visibilityStateView, 0). None of these names clearly matches the ViewDataBinding and lifecycle API, so the override probably does not hook into the base class at all. If it doesn't, a change to visibilityState never sets the dirty flag, and the shimmer visibility never updates.

I'm mapping each name to its standard counterpart, and the argument order matters as much as the names. The constructor uses mapBindings(null, root, 11, null, sViewsWithIds), which takes an extra leading binding-component argument; I pass null there and keep the count of 11. The override becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id, so I have to reorder the parameters and not just rename them. Inside it, the case 0 branch still passes object and fieldId to onChangeVisibilityState. Registration becomes updateLiveDataRegistration(0, visibilityStateView), with the slot first. The field type is MutableLiveData, and the callback parameter is LiveData. Both need imports, because the old code used fully qualified names.

The other binding classes (the delivery-order and purchase-order status-history sheets, the shipment shimmer and the salesman detail screen) need the same mapping, so the whole module stays consistent. Some of their comments still mention h0 and probably want rewording. In this class, only local field 0 is handled, and any other id falls through to false; that behaviour stays. The registration call sits after the null-viewModel check, so a null viewModel probably still unregisters slot 0. A test should pin down three things: posting a new value to visibilityState triggers a rebind, onFieldChange returns false for any local field id other than 0, and a null viewModel passes null to viewVisible without crashing.